Upload failures can corrupt the pending-message state. A failure callback can run alongside other work on the service's message list. Reloading stored rows also duplicates entries that are already in memory, so the same messages get sent twice. Failure handling and database resends should keep a consistent message list with no duplicates.

Today `onFailure` calls `onFailed()` straight from the network callback thread and holds no lock. Any exception it throws is swallowed, and the network error is posted to CrashReport in its place. `onFailed` probably touches `messageList` or related state that other code guards with the service's monitor, so it can interleave with senders. I'll wrap the whole try/catch in `synchronized (UploadService.this)` so it uses the same lock as the rest of the service. Whether other callers really lock on the service instance still needs a check. A separate lock object would not exclude those paths. The catch behaviour stays as it is.

In `sendMessageByDatabase`, the rows loaded from storage are appended to `messageList` and then a forced send runs. If some of those rows are still in memory, they get added again. Removing `list` from `messageList` before `addAll` fixes this. It depends on the message type's `equals` matching stored rows to the in-memory objects, which I need to confirm. A test should load rows that overlap the in-memory list and check that each message appears once.